The test comments in ChannelPlatformTest still point at "job 14/15" and "job 14", numbers from an old work breakdown that the rest of the suite no longer uses. A reader who meets "job 14" cannot tell what it refers to, and the label adds nothing the test names don't already say. The comments should describe only the behaviour each test checks, in the same plain style as the other test classes.

Three @Test comments in ChannelPlatformTest begin with a job label. The Huawei sign-in test and the GDT start/register/purchase test carry "job 14/15", and the TikTok AppLog test carries "job 14". After that label each comment already describes the behaviour: HL_CID 10 sign-in forwarding to loginOnFinish(-1) or to the fuse verify and loginOnFinish(0), HL_FORM_ID 1 reporting START_APP, REGISTER and PURCHASE, and HL_FORM_ID 2 reporting register and purchase with its price. The numbers come from a task list the tests have outgrown. The other test classes are being cleaned the same way: FuseJobsTest becomes FuseFlowTest, and CoreLoginTest, CoreLoggedInTest and GameFlowTest drop their "Job N" prefixes. This file should match them.

The simplest fix is to delete the "job 14/15: " and "job 14: " prefixes and leave the rest of each comment word for word. I could rewrite the descriptions, but they are already accurate, and keeping them unchanged makes the cleanup easy to review. The comments stay trailing comments on the @Test lines, as they are now, and I touch no code. I'll still search the project for any other "job" references and for mentions of FuseJobsTest, and update those too. No test behaviour changes, so running the existing suite is enough to confirm nothing broke.